In WelcomeTest, two tests go through the same steps. Each presses Welcome's Get Started, builds the SelectLocationActivity from the started intent, and waits for the list to show an activated served city. Then each finds that city's position with a long inline lambda. The copies have already drifted: one keeps the pick intent and the other drops it. I want the shared setup written in one place, so that adding more city-list tests, or changing how a served city is recognised, means editing one spot and not hunting through copies.

Right now both "picking a served city…" and "a city pick that fails and is cancelled…" start the same way. They click btnGetStarted, take nextStarted()!!, build SelectLocationActivity with Robolectric, and define a local served lambda that looks in adapter.currentItems for the first ServiceAreaCityFlexiItem that is activated. They runUntil it is non-negative, then call onItemClick at that index. The first test later uses the pick intent, so it has to keep it. The second passes nextStarted() straight into buildActivity. The duplication is harmless today, but it will spread as more list tests arrive.

I'll add a private helper that takes a WelcomeActivity. It clicks Get Started, builds the list, waits for a served city, and returns the intent paired with the activity. Returning a Pair lets the first test destructure both and the second ignore the intent with an underscore. Taking the welcome as a parameter, not opening it inside, means the first test still holds its own welcome reference. I suspect it needs that later to check the move on to Services home. The served-city lookup becomes its own function that takes the activity, not a lambda. Both tests call it again right before onItemClick, and the wait inside the helper uses it too. The other test files are going through the same kind of tidy-up, pulling repeated setup into small documented helpers.

Order matters in the cancellation test. backend.stop() has to come after the list has loaded and before the click. The helper returns only once a served city is visible, so the test still stops the backend at the right moment. Behaviour stays the same. The existing assertions remain the check, and both tests should pass exactly as before.